The view callback that the product line presenter calls after a successful load is named showRefreshState, but what it really does is add the floating publish button. The customer scene screen has the same mismatch with showEmptyView. Both callbacks should be named for what they do, so readers and future callers are not misled about their effect.

Today, after a successful page load in loadProductLines, the presenter calls mRootView.showRefreshState(isChecked). In the activity, that override does nothing with refresh state. It calls addImageFloatButton with R.mipmap.release_button and a click listener, so the name describes a different behaviour. The doc comment on loadProductLines also says isChecked is only passed on to showRefreshState. CustomerScenePresenter has the same problem: it calls showEmptyView(isEmptyPage), and the activity's override runs addFloatButton("去发布", ...) instead of showing an empty view.

I'll rename the callback to addPublishButton in both contracts, both activities and both presenters, and update the doc comment to match. This is a rename only; the call site and the arguments stay the same, so behaviour does not change. I'm not merging it into showLoadingState, because that would change when the button appears. The parameter becomes isChecked here and isEmptyPage in the customer scene. Any other implementers of these view interfaces still need a look, since they will no longer compile until renamed. A test should confirm the button is still added after a successful load and not on failure.